In the image-sharing code paths, ShareHelper chooses between a plain file URI and a FileProvider URI by comparing the SDK level against a bare number, 24. That number hides the intent. The check should name the platform release it refers to, so readers and lint can see which Android version it targets. Behaviour must stay exactly the same.

Two branches in ShareHelper build a share intent for an image file, sendImg. Both pick the URI the same way: if Build.VERSION.SDK_INT is below 24, they use Uri.fromFile. Otherwise they ask FileProvider.getUriForFile for a content URI, using the package name plus ".fileProvider" as the authority. The logic is correct. The literal 24 just doesn't say that it is Android N, the release where file URIs exposed to other apps start failing. I'll swap the literal for Build.VERSION_CODES.N, which equals 24. The comparison stays a strict less-than, so API 24 still takes the FileProvider branch.

I could pull the duplicated branch into a helper that returns the share URI. That would remove the repetition, but it changes more structure than this readability fix needs, so I'll only touch the conditions. No other code has to change. Nothing new needs testing beyond confirming that sharing still works on devices just below and at API 24.